The complete-registration screen, where a user sets a password after the OTP step, is out of line with the other account screens in the sign-in flow. It still injects itself in onViewCreated and calls fragment, request and preference helpers under names the rest of the flow no longer uses. The screen should behave as before: set the password, log in, store the access token, and close with a success result. It should also hand its toolbar setup to the host the way its sibling screens do.

Right now CompleteRegistrationFragment binds its views in onViewCreated and then calls fragmentInjector.inject(this). submitOtp shows blocking progress through fragmentListener and calls apiRequestManager.updatePassword with the password text, OTP and phone number. On success it calls apiRequestManager.login with the same phone number and the password read again from the field. On the login result it hides the blocking progress, saves the token with PreferenceStore.saveString under "accessToken", sets RESULT_OK and finishes the activity. RegistrationFragment is moving from injection to toolbarListener.setToolbarConfig(this) after bindViews, and the login screen does the same. This screen should follow that pattern instead of keeping its own injection step.

I'll replace the inject call with toolbarListener.setToolbarConfig(this), keeping it after bindViews. I'll route both requests through eventManager, keeping the ApiRequestManager listener types. Progress becomes showProgress and hideProgress, and the token is written with PreferenceStore.putString. Before relying on these, I still need to confirm that the shared base provides eventManager and toolbarListener and that this fragment implements ToolbarConfig. The order of update, then login, then save, result and finish stays the same, and so does the "accessToken" key. A test should check that a successful update leads to login with the same phone number and password, that progress is shown before the update and hidden on the login result, that the token lands under "accessToken", and that the activity finishes with RESULT_OK.